ReceiverApiTest has a positioning test whose doc comment says it reads the event the way the app's PositionListenerAdapter does. It never touches the adapter. It builds a GNSSObservationContainer, wraps it in a PositioningObservationEvent, and asserts that the same values come back out. If the adapter's mapping from observations to a location broke, this test would still pass. The wanted outcome is that the adapter's behaviour is checked by a test of the adapter itself. The receiver API test should stop claiming that coverage, so nobody thinks the app-side path is protected when it is not.

At the moment `positioningEventHandsOnTheObservationsOfADriver` makes proxy observations with `Proxy.newProxyInstance`. Every getter on a proxy answers one fixed value, except `getType`, which answers the observation type. The test puts a solution type, coordinates, precision, extended DOP, satellite count and correction age into a container and passes it through `PositioningObservationEvent`. It then reads each value back with casts. It also checks that `DilutionOfPrecision` is absent, so that the extended DOP is the one read. The comment there says the adapter falls back to the extended one. That is a claim about adapter logic, but the adapter never runs in this test.

The cause is that this test sits in the receiver API module while the adapter lives in the app. The test can only copy what it thinks the adapter does. It then checks that a container returns what went into it, which says almost nothing about the event API either. The class comment makes this worse by presenting it as the adapter's coverage.

I am moving this scenario into an app-side test, PositionListenerAdapterTest, run with Robolectric. There a real `AbstractLocationDataSource` subclass gets the event, and `NMEALocation` objects come out to a registered `NMEALocationListener`. The proxy helper and the observation set come along almost unchanged, so the inputs stay comparable. The new test is parameterised by `SolutionType`, so fix types other than RTK fixed can be covered as well. One alternative is to keep the old test and add the new one. I am not doing that, because the old one would stay a misleading duplicate. Another alternative is to make the old test call into the adapter. The API module probably should not depend on the app's Android classes, so that is out too.

In ReceiverApiTest, the test and the `observation` helper go away. So do the imports only they used: `Proxy`, `Arrays`, `Coordinates`, `GNSSObservationContainer`, `GNSSObservationTypeGeneric`, and the observation interfaces. `PositioningObservationEvent` and `SolutionType` stay, because the remaining tests still use them, for example `positioningEventWithAnErrorThrowsItToTheListener`. The static imports of `assertEquals`, `assertSame`, `assertTrue` and `fail` also remain at the top of the file. I still need to check whether `assertFalse` and `TimeSpan` are used anywhere else in the file, so the compiler does not complain about unused or missing imports. The class comment should now just say that the adapter has its own test.

The edge cases I care about move with the scenario. One is the fallback to the extended DOP when no plain DOP observation exists. Another is that the correction age is a `TimeSpan` and should come through as seconds. A third is how the different solution types map to `NMEAFixType`. The new test's data source overrides `getDataSourceUrl` with a Bluetooth-style URL and passes `null` to the constructor, so no receiver sits behind it. I need to check that the constructor accepts `null` under Robolectric.

The new test should pin down the following. One event produces one location at the listener. Latitude, longitude and height arrive exactly as 47.5, 8.25 and 420.0. The horizontal accuracy, HDOP, satellite count and correction age survive the mapping. The fix type follows the solution type. ReceiverApiTest keeps only the event behaviour it can really observe, such as an error being thrown to the listener.